The indicator drawer's listener setters have inconsistent names. SubChartDrawer calls setListener and setDoubleTapListener, while MainChartDrawer uses setIndicatorClickListener. It is hard to tell which listener is the indicator-button click handler and which is the chart double-tap handler. The drawer API should use one clear, descriptive name for each listener, and every caller should match it.

SubChartDrawer keeps mListener and mDoubleTapListener. It hands them to mIndicatorDrawer in two places: right after IndicatorFactory.createIndicator builds a fresh drawer, which knows nothing until the listeners are passed again, and in its own public setListener and setDoubleTapListener. MainChartDrawer does the same through setIndicatorClickListener. So the drawer side appears to expose overlapping, vaguely named setters. A bare setListener in particular says nothing about which event it serves. I'm settling on setIndicatorButtonClickListener and setChartDoubleTapListener on the drawer.

This is a pure rename on the drawer side. The public methods of SubChartDrawer and MainChartDrawer keep their names, so outside callers are unaffected. I also keep the listener fields and the hand-off in both places, including the one after a drawer is recreated. The drawer base class and every subclass, probably AbsTrendChartDrawer and friends, still need checking so that overrides are renamed consistently and no old setter lingers. A test should confirm that after a chart-type switch, the recreated drawer still fires both the indicator click and the double-tap callbacks.